Closing streams quietly is written out by hand again and again across the app. In ImagePicker's out-of-memory retry path it takes a null check plus a nested try/catch. We want one consistent, compact way to close streams everywhere, so this boilerplate stops spreading and looks the same in every file.

In ImagePicker, the OutOfMemoryError handler retries the decode at 1/4 sampling. Before reopening the stream with resolver.openInputStream(uri), it closes `is`. It does that with a null check and a try/catch that prints any IOException. The same pattern is repeated in UserSession, PhotoPicker, DownloadTask, the two dialogs and Mp3EncodeTask, which even has its own private closeQuietly. I'll route all of them through the shared FileUtil.close in com.iflytek.common.util. A local helper per class would keep the duplication, and a FileUtil utility already exists in the project.

Behaviour has to stay equivalent. FileUtil.close probably needs to accept null and swallow IOException, as the inline code did. I still need to check its signature takes a Closeable, and check whether it logs or silently ignores. Here I only need the import. The IOException import probably stays, because the file may still use it elsewhere. A test should check that closing a null stream, or one that throws on close, doesn't propagate, so the OOM retry still reopens the stream.